When confirmation is opened with only a RegistrationData (no separate phone), the code-confirmation screen gets an empty phone. Screens reached from it through RegistrationData(phone) therefore lose the number the user typed. The screen should carry the registration data's phone so downstream steps still know it.

Right now ConfirmCodeActivity reads its phone lazily from the PHONE extra and falls back to an empty string. The open overload that takes just a RegistrationData only puts REGISTRATION_DATA into the intent, never PHONE. So on that path the activity's phone is always "". The existing comment even admits that screens built from RegistrationData(phone) receive that empty string. The number is already inside registrationData.phone, so the fix is to also put that value under PHONE in this overload. I'd rather do that than make the getter dig into the parcelled RegistrationData. Doing it in open keeps the getter uniform across both overloads, and it lets me rewrite the comment.

The connection-data screen also has to read PHONE into its viewModel.phone in initView, or it still won't have the number. This ties into the login path too. LoginModel now branches on aisAccount instead of configurationItem, and it uses registrationData.phone only in the branch without an AIS account; the other branch passes the whole registrationData. A test should open confirmation through the RegistrationData overload and check that the PHONE extra equals the data's phone. It should also check that the next screen sees that phone.